The leaderboard adapter still depends on an in-house delegate manager. The project now uses a single shared delegate-management library for its RecyclerView adapters. The leaderboard list should use that library too, so there is one consistent implementation and no leftover dependency on the old class.

LeaderboardAdapter keeps a public field typed as the in-house DelegateManager over List<NewUser>. It builds that manager in its constructor and registers the header, divider, self, card and footer delegates on it. Other adapters in the codebase, such as ConnectionsAdapter and the discuss feed adapters, are moving to the hannesdorfmann AdapterDelegatesManager. The leaderboard is one of the remaining users of the old class. I'll swap the import, the field type and the constructor call to AdapterDelegatesManager and leave the registrations as they are, because they already use addDelegate.

The field is public, so any outside code that reads delegateManager or relies on its old type needs a check. Each leaderboard delegate also has to satisfy the library's AdapterDelegate contract for List<NewUser>, which probably means those delegate classes change alongside this one. The bodies of onCreateViewHolder, onBindViewHolder and getItemViewType still need a look to confirm the method names they call exist on the library manager. A test should check that each item type in a sample list still resolves to the same delegate and binds correctly.